The configuration reader in the Lectura class pulls each setting (cadenaAES, usuarioAES, pwdAES, extensionFisica, puertoTCP, Debug) out of the XML document. Each read wraps the first child in a cast to Node that does nothing, because NodeList.item already returns a Node. This clutters the code and draws redundant-cast warnings. I want these reads cleaned up so the code is easier to read and compiles without those warnings. The values read, their order in Params, and the error handling must all stay the same.

For each tag, the reader calls getElementsByTagName on CTIMedicaElement and casts item(0) to Element. It then takes that element's child nodes and appends the trimmed node value of the first child to Params. In every one of these six appends, the first child is written as ((Node)list.item(0)). The NodeList interface already declares item to return Node, so the cast changes nothing. It is leftover noise, and an IDE or compiler lint probably flags it as redundant. The Element casts are different: getElementsByTagName returns a NodeList, and getting an Element from its items really does need a cast, so those stay.

The fix is to call getNodeValue().trim() directly on textoXList.item(0) for each of the six settings. I considered going further by pulling the repeated "find tag, take first child's text" pattern into a helper, or by switching to getTextContent. Either would change more than this cleanup calls for. getTextContent would also behave differently when an element holds several child nodes or none, and that is a change in behaviour. So I keep the edit to the casts only.

Because the expressions have the same static and runtime types, behaviour is unchanged. An element with no children still gives a null from item(0) and a NullPointerException on getNodeValue, just as it does now. Params keeps the same order, so the comment saying Debug lands at index 5 stays accurate. The Node import is probably still used elsewhere in the file, but that needs a check. A regression test should parse a sample configuration and confirm that Params holds the six trimmed values in this order, with Debug at index 5.